The screenshot of the main screen taken by the start test for a signed-in user with a quit date is unreliable. It can be captured before the navigation to the main screen finishes or while the transition is still animating. The README's start image should show the settled main screen, including whatever the first load brings up at launch.

Right now the test launches the app signed in with daysSinceQuit = 10. It waits until the drawn texts contain "100" and "200" and asserts that "10" is shown. Then it calls saveScreen(activity, "main") straight away. Seeing those numbers drawn does not prove the navigation stack has landed on the main screen, and it says nothing about whether the transition has finished running. The saved PNG can therefore catch an intermediate frame. It can also miss what the first load's checks show afterwards, which is probably the smoking status question and the trophy unlocked at launch.

I'll first wait with runUntil until the last navigation item of Display.instance's navigationManager holds a MainScreen view. Null-safe access covers the moment before Display exists. After the assertions, I'll advance the main looper by 500 ms with ShadowLooper.idleMainLooper so that the transition and those first-load dialogs settle before saving. A fixed idle is simpler than polling for each dialog, and the duration probably just needs to exceed the transition length, which I should still check. The test should pin that the main screen is on top and that the saved image reflects the settled state.